When the temporary tracking data is sent successfully, only the rows that request sent should be deleted from the local store. The shared SQLite helper's clear method currently drops and recreates the whole temporary table. Rows saved after the request was built are lost with it. That cleanup should live in one shared place rather than being repeated in the request.

Right now TempTrackingRequest handles a 200 response by opening the writable database itself. It deletes the first sentRows rows of TABLE_TEMPORARY, in COLUMN_ID order, through a subquery with LIMIT, and then closes the database. Meanwhile SQLiteHelper.clearTemporary() drops and recreates the table, which throws away everything, including rows saved since this request read its batch. The request code gets the behaviour right, but it skips the helper's synchronized access and its try/finally close.

I'll give clearTemporary a row-count parameter. It will run the same ordered, limited delete, so the helper owns the logic and the synchronization. The request then only calls sqLiteHelper.clearTemporary(sentRows). Any other callers of the old no-argument form probably need updating, and that still needs a check. A test should insert N rows, clear the first k, add more rows, and confirm that exactly the newer rows remain.